In the startup lists of past editions, rows do not handle descriptions reliably. A startup whose description is very short, like "Calmea", should still appear in its row unchanged. A startup with no description at all should show an empty description. It must not show whatever text the recycled row held before. Without this, users see wrong or stale blurbs next to startup names as they scroll, and a short or missing description may even break the row.

StartupAdapter builds each row from adapter_startup and fills txt_description from the startup's description. I still need to check exactly how it formats that text. My guess is that it assumes a description of some minimum length or one that is present, and two things go wrong. First, a short string can trip the styling step. Second, when the description is null, the adapter probably skips setting the text. Since convertView is reused, that leaves the previous startup's description in place. The fix belongs in the adapter's getView: style whatever text exists without relying on its length, and always assign txt_description, using an empty string when there is nothing. A caller-side workaround such as defaulting descriptions in the bean or parser would only hide it, because other code paths could still hand the adapter a null.

The test should exercise the adapter directly rather than through the editions screen. That keeps it independent of network fixtures. I'll build a StartupAdapter on the application context with two startups. One is "Calmea Santé" with the description "Calmea", and the other is "Nada" with no description. The test takes the row for position 0 and asserts that the description text is exactly "Calmea". It then passes that same row back as convertView for position 1 and asserts that the same TextView now reads "". That pins both the short-text case and the recycling case.